This playlist manager service is written against names that the shared Playlist class and its nested loader and expander do not use consistently: a builder type, load/save calls, a last-modified field, a getPlaylist call, and category and artwork fields on the builder. Sibling playlist managers are being brought onto one common set of names, and this one should follow so that it builds against the same Playlist API. Loading, saving, expanding, cancellation and the staleness check should behave exactly as they do now. Only the names used should change.

This service keeps a volatile loader and a volatile expander. onDestroy cancels the loader by setting its state to CANCELLED when it is busy, unless the status is SAVING. The expand path builds a playlist from four string-array resources and copies the description, author, category and artwork URI from the current playlist. The save path calls save on the loader and then sets SAVED. The load path takes the current time, calls load, and checks isCancelled and isFailed. It then compares the time against the loader's lastModified. A stale file sets STALE. A fresh one calls getPlaylist, sets FRESH, and tells AudioService.

The trouble is naming, not logic. The other managers that change alongside this one all settle on the same vocabulary. The expander type is PlaylistExpander. The loader uses isReading and isWriting for the busy checks, read and write for I/O, timestamp for the file time, createPlaylist to build the result, isFailed for errors, and LoaderState for its states. The Playlist class probably exposes only these names. That means this file's isLoading, isSaving, load, save, lastModified and getPlaylist, and the PlaylistBuilder type with its setTracks call, probably no longer resolve.

The fix is to rename the call sites in this file, not to keep aliases in Playlist. Aliases would carry two vocabularies forward, and every sibling manager already uses the new names. On the expander, setTracks becomes expand with the same four arrays, followed by build. The category and artworkUri copies become link and imageUrl, read from currentPlaylist.link and currentPlaylist.imageUrl. I still need to confirm that Playlist and the expander both have those fields, and that expand returns the expander so that build can be chained. Whether the new fields mean the same as category and artwork is also worth a check, so that no metadata is silently lost. The existing null check on the freshly constructed expander is redundant, but it is harmless, and I am leaving it alone to keep this a pure rename.

Behaviour has to stay identical. The clock is still read before the file is read. The age is still the current time minus timestamp. The rule is still that a max age of 0 or less accepts any file, and a negative age is stale. The cancel-unless-SAVING rule in onDestroy keeps its shape, just with isReading and isWriting. The comment about the expander being cancelled in every state should stay true, and I'll check that the cancel code for it, outside these spots, uses methods that still exist. Other managers also rename things such as playlistId to id and getPackagePrefix to getPrefix. I should search this file for any remaining old names, beyond these hunks, before calling it done.

A test should first show that the file compiles against the shared Playlist API. After that it should pin down four cases. A freshly written file loads as FRESH and notifies AudioService. A file older than the max age, or with a future timestamp, comes back STALE. A max age of 0 always loads. Destroying the service mid-read marks the loader CANCELLED, while destroying it mid-save does not. The expanded playlist should also carry over the description, author, link and image URL.